The SDK's Kotlin extension helpers are scattered across overlapping packages. Color lookups live under `context`, `res`, `resource` and `content`, sometimes under different names, and dimension helpers are split the same way. Callers need to move to one consolidated home per helper, so the app builds against the reorganized SDK and stays consistent.

This file imports `getColorCompat` and `getDrawableCompat` from `io.belvinor.android.sdk.ktx.context`. Other call sites reach the same kind of helper through `ktx.res`, `ktx.resource`, or under names like `acquireColor`, `colorWithId` and `compatColor`. The SDK now gathers these context/resource lookups under `ktx.content`, so the old `context` path has to go. Here only the package changes: both function names stay the same, so the call sites need no edits.

Elsewhere, callers that used other names keep them through import aliases such as `getColorCompat as acquireColor`, rather than having every usage rewritten. Dimension helpers move to `ktx.dimen` in the same sweep. I should confirm that `getDrawableCompat` really exists in `content` with the same receiver and signature. The remaining files also still need to be migrated. A successful compile is the main check, plus checking that colors and drawables resolve the same as before.